SelectPresenterCallback no longer lines up with the shared callback API. Its helper calls and its data-received override use names that the other ResultCallback implementations do not use. It needs to compile against and behave like its siblings: the same loading, network-error and message helpers on ViewContract.ViewExtensionsKt, and the same success hook.

Right now onStart calls setLoadingDefault$default and onMessage calls showMessageDefault$default on ViewContract.ViewExtensionsKt. Where those odd suffixed names come from is unclear. The sibling callbacks (AssetSearchCallback, OverviewListCallback, AssetLoadCallback and others) call setLoadingDefault and showMessageDefault directly with the same argument shapes, so I'll match them. onResponse forwards to setLoading. Every sibling forwards onResponse to showNetworkError with the boolean and the view, so I'll route it there too and keep the parameter order. The data hook is onDataReceived, but AssetPageListener, AssetListListener and the new DiffListCallback all override onSuccess. That means the interface probably expects onSuccess, and the current override likely doesn't satisfy it.

I'll rename the override to onSuccess and keep its body empty, since this presenter does nothing with the payload. The empty-message guard in onMessage keeps suppressing blank messages. I'll leave the other overrides, including onError, untouched. Tests should check that onStart passes false with the default flags, onResponse reaches showNetworkError, empty messages are skipped, and the class compiles against ResultCallback.